Three unsupported methods of HttpServletResponseAdapter throw exceptions that name the wrong method. encodeURL says encodeUrl, encodeRedirectURL says encodeRedirectUrl, and setBufferSize says getBufferSize. Each exception message should name the method that was actually called, so that callers are not misled when debugging.

In HttpServletResponseAdapter, every unsupported method throws the result of createUnsupportedOperationException, passing a method name as the argument. Three of these names are wrong. encodeURL passes "encodeUrl" and encodeRedirectURL passes "encodeRedirectUrl", so they are indistinguishable from the deprecated lowercase variants right below them. setBufferSize passes "getBufferSize", and a comment admits the mismatch. Someone reading the exception would look in the wrong place.

The fix is to pass each method's own exact name, with the same casing as the Java method. I'm keeping the string arguments rather than deriving the name through reflection or a stack walk, because every other method here uses literal names and a reflective lookup would be fragile and slower. The stale comment goes away with the fix. Other tests or files that assert on the old strings probably need updating, and I should check what else changed alongside. A test should call encodeURL, encodeRedirectURL, encodeUrl, encodeRedirectUrl, setBufferSize and getBufferSize. Each should throw UnsupportedOperationException, and the message should contain that method's own name and not its sibling's.